In DelayedTask, a comment in the waypoint-name logic names a parse method that is not the one the code calls. In case 4, the local holding activity.statusViews has a name that does not match its type. Both slow readers down and should be made consistent, with no change in behaviour.

In the waypoint dialog branch, the comment says a non-zero parseNumber result wins. The line right below it calls Converter.parseIntOrZero on settings.waypointName. Someone searching for parseNumber finds nothing useful, so the comment should name parseIntOrZero. Its meaning stays right: a non-zero lastNumber takes precedence, otherwise number+1 is proposed, so an empty name gives 1.

In case 4, the local holding this.activity.statusViews is called statusPanel but is typed ScreenPanel. That name reads like a separate status panel next to skyPanel, receiverPanel and ntripPanel, which are cleared in the same block. Renaming it screenPanel ties it to its type. I am not renaming the statusViews field itself, because other code probably refers to it and that would be a wider edit. Behaviour stays the same: idleTicks is incremented, and clearValues runs only when it equals exactly 3. Since nothing functional changes, a compile and the existing tests are enough; no new test is needed.